Method tracing across the codebase is inconsistent. Some methods are bracketed with BlockTracer.enter/exit, others with start/end or begin/end. That makes instrumentation hard to audit and keeps the APM hooks from converging on one entry and exit convention. Every instrumented method, including the ones in ITFileUtils, should report entry and exit through one uniform tracer API with the same numeric IDs as before.

In ITFileUtils, three places are bracketed with BlockTracer.enter and BlockTracer.exit around a numeric ID: the setter of the itnet directory property (5833), writeToFile (5836) and readFromFile (5839). Elsewhere in the codebase the same idea is spelled start/end or begin/end. I want every site on the single MethodTracer i/o pair from the same tekiapm package. Each enter becomes MethodTracer.i(id) and each exit becomes MethodTracer.o(id), and the IDs stay exactly as they are so existing trace data still lines up.

The placement of the exit call matters. In writeToFile and readFromFile the exit sits inside the finally block, after the writer or reader is closed, so the trace closes even when the I/O throws. I keep it there rather than moving it before the return. In the setter the call still wraps the field assignment. I add the MethodTracer import, but I leave the BlockTracer import in place for now, since it may still be referenced elsewhere and removing it belongs to a separate cleanup pass. The same mechanical swap applies to every other instrumented file.

A useful test is that writeToFile and readFromFile emit a matched i/o pair with their own ID on both the success path and the exception path. Reading a missing file should still return an empty string.